The binding class for the work-category selection adapter item has no static way to inflate its layout into a typed binding. Adapter code that wants to create these list rows from a LayoutInflater and parent ViewGroup can't do so directly. It should work the same way as the other help-self-PR item bindings.

Right now AdapterItemHelpSelfPrWorkCategorySelectionBinding is an abstract ViewDataBinding. It declares setData and setPicker but no static inflate, so a caller has no typed way to inflate adapter_item_help_self_pr_work_category_selection. The sibling bindings for the work-time selection, top and quest register button items are getting the same static factory. All of them should offer one uniform inflate(LayoutInflater, ViewGroup, boolean) entry point that view holders can call.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes the layout resource, root, attachToRoot and DataBindingUtil.getDefaultComponent(). This keeps it in line with the standard generated-binding convention and avoids a cast at each call site. I'm not routing callers through DataBindingUtil.inflate, because that would leave the layout ID scattered across adapters.

I still need to check that this file imports NonNull and ViewDataBinding. Root can be null when attachToRoot is false. A test should confirm that inflating with a parent and attachToRoot false returns a non-null binding and doesn't add the view to the parent.